The ad-view helpers are spread around. The Kwai native loader converts its requested width and height from dp to px with DisplayUtils, while the GDT loaders use their own helper class for the same conversion and for checking the extra query map. We want one shared helper used everywhere, so size conversion and validation behave the same across networks and are easier to maintain.

Right now KwaiNativeAdLoader builds its KsScene with a width from DisplayUtils.dpToPx applied to request.getAdWidthInDp(). It sends a height only when getAdHeightInDp() is positive. Zero or less leaves the height to the SDK. The GDT loaders already call AdViewUtils.dpToPx. For the extra query they call either AdViewUtils.isValidExtraQuery or GdtExtraQueryChecker.isValid, depending on the loader. That gives us two conversion paths and two validators for the same map. I'm settling on AdViewUtils, since the GDT side already uses it. The Kwai loader will import it from the gdt package and call its dpToPx for both width and height. The positive-height guard and adNum stay exactly as they are. The other loaders move to a single AdViewUtils.isStringMap, and the banner uses getScreenSizeDp, a name that says the value is in dp before it gets converted.

Importing a gdt-package class into the Kwai loader is a little odd, but it is cheaper than creating another shared module right now. I still need to check whether DisplayUtils has any callers left, and whether the two conversions round the same way. If they differ, Kwai pixel sizes could shift by one. A test should assert the built KsScene width and height for a given dp value. It should also check that a non-positive height leaves the height unset.